The Bluetooth printer fragment can crash when it is shown again, because its cached root view sometimes has no parent. When the view does have a parent, that parent container is also emptied of all its children. Separately, the discovery-cancel flag is set even when no scan was running. Re-showing the fragment should reuse the view cleanly and record a cancellation only when one really happens.

In onCreateView, when mRootView already exists, I cast its parent to ViewGroup with a hard cast, remove the view, and then call removeAllViewsInLayout on that parent. If the view is detached, parent is null and the hard cast throws. Even when it is attached, wiping every child of the parent is too much, because the container may hold other views. I'll switch to a safe cast with a null-safe let and keep only removeView. Detaching just our view is all that re-adding it needs.

In the discovery-stop path, isCancelDiscover is set to true, whether or not discovery is running, before cancelDiscovery. Other code probably reads that flag to tell a user cancel from a natural finish. It should reflect whether discovery was actually running, so I'll assign it from mBluetoothAdapter.isDiscovering before cancelling. A test should cover re-creating the view with no parent without a crash, sibling views in the container staying in place, and the flag staying false when no scan was active.